The client factory still builds its intercepted client through a builder type with unclear names and single-letter methods. Nobody can tell at a glance which timeout is which, and it drifts from the Kotlin network helpers, which are moving to the plain OkHttp API. It also pulls in an interceptor class and a helper name that no longer match those helpers. The factory should build the same kind of client in readable terms, with the same 60-second limits and interceptor chain, so it compiles against the updated networking layer.

Today `createInterceptedClient` builds its HTTP client from `a0_2.a_2()`. It chains `f`, `e`, `L` and `O`, each with 60 seconds, then adds `CommonInterceptor`, `JwtInterceptor` and `FailureStatusInterceptor` through `a`, and finishes with `c()`. `createWithLimits` hands its connect, read and retry values to `NetworkExtendKt.createClientWithLimits`. The Kotlin networking helpers now build their clients with `OkHttpClient.Builder`. They import `HeaderInterceptor` from `net.landevex` and no longer reference the `vr` types, so this Java factory needs to follow.

I want the clearest mapping, not a wrapper around the old calls. The Kotlin `defaultClient` pairs the old builder calls with named OkHttp setters in a fixed order: connect, call, read, then write timeout. I use the same mapping here so both places agree, and keep every value at 60 seconds. The interceptors keep their order: the header interceptor first, then JWT, then failure status. Here `HeaderInterceptor` takes the place of `CommonInterceptor`. I should check that `HeaderInterceptor` really does the job `CommonInterceptor` did and isn't a narrower class. Order matters, because the failure interceptor has to see what the JWT step produced. The `EnvironmentKey` still uses the `InterceptedEndpoint` base URL with 60L and 60L.

For `createWithLimits` I switch to `NetworkExtendKt.createClient` with the same three arguments. I still need to confirm that this overload exists and takes (connect, read, retries) in that order. Any other Java callers of `a0_2`, `CommonInterceptor` or `createClientWithLimits` probably need the same treatment. A test should build the intercepted client and check its connect, call, read and write timeouts of 60 seconds each, plus the three interceptors in order. A second test should check that `createWithLimits` passes its limits through unchanged.